The NotificationAction constructor reads the icon helper through single-letter members such as IconCompat.a, compat.a, compat.b and compat.b(), so nobody can tell which factory, field or getter it means. The icon setup should read clearly and behave exactly as before.

Right now the constructor builds its icon with IconCompat.a on a fixed drawable resource. It reads the type from the field compat.a. When that type is -1, it asks IconTypeResolver about the object in compat.b. Only when the resolved type is 2 does it copy compat.b() into iconResId. The field b and the method b() sit next to each other, and neither name says what it holds. The plan is to call the helper through descriptive names: createWithResource, mType, mObj1 and getResId. Those members probably have to be given these names on IconCompat itself, and every other caller of the old letters needs updating in the same pass.

This is a rename only. The -1 fallback, the check against 2 and iconResId keeping its default of 0 must all stay the same. The title trimming through NotificationBuilder.limitText stays untouched. A test should pin that a resource icon resolving to type 2 sets iconResId, and that any other type leaves iconResId at 0.